If anything goes wrong while the room service processes its commands, the source state for the room stays marked as active (1) and the surveillance is never closed. A failed pass should always release surveillance and reset the room's source state to 0, so the room doesn't look permanently busy.

Right now the run method sets the room's source state to 1 via etatsourcesService.initEtatSourceChambre, calls surveillance.reset(), then reloads and processes commands. Only at the very end does it call surveillance.close() and set the state back to 0. Any exception thrown in between skips both cleanup calls. The state then stays at 1 and the surveillance resource is left open, probably blocking or confusing the next pass. Catching specific exceptions around the command loop would miss unexpected runtime errors, so I'll wrap everything from surveillance.reset() through the end of processing in a try, and put both cleanup calls in a finally.

I'm keeping the initial state-to-1 call outside the try. If that call fails, nothing has been opened yet. Any early returns inside the body also get the cleanup now, which looks correct. A test should force an exception during command processing and assert that close() is called and the state is set to 0. It should also check that a normal pass still calls both exactly once.